DialogHelper still depends on packages with unreadable names, u2d83, u3d5f and u2d92, for its ad loader, its toast helper and its event posting. Event dispatch in particular goes through calls like u2d92.u438d_2.䎍().㨻(...), which nobody can read or search for. The dialog code should post its guide and TV-episode events through the standard EventBus. It should also import the ad loader and toast helper from clearly named packages, so the file can be read and maintained. Behaviour must stay the same: the same events with the same payloads.

Right now DialogHelper imports AdLoader from u2d83 and ToastHelper from u3d5f. It hands events to u2d92.u438d_2.䎍().㨻(...). That happens in both onGuideIvClick variants, which post a LottieRedMessageEvent of type 1 carrying the current red balance. It also happens in the TvBottomAdapter item click, which posts MessageEvent(16, "" + position) before dismissing the bottom dialog. The Javadoc even names u2d92.u438d_2 as the receiver. The names are unclear and the call shape is a singleton accessor followed by a post. That probably makes it the project's event bus under an opaque name.

I'll switch every such call to EventBus.getDefault().post(...) from org.greenrobot.eventbus. I'll also point the imports at ad.AdLoader and loading.ToastHelper, and reword the Javadoc to say "the event bus". Wrapping the old accessor in a helper would be the other route, but it keeps the unclear dependency alive. Using the library directly matches what subscribers most likely register against. This only holds if u438d_2 really is the default EventBus instance. If it is a separate instance, subscribers registered on it would stop receiving these events. I still need to check that, and to confirm that greenrobot EventBus is a declared dependency.

Other files need the same move. The AdLoader and ToastHelper classes have to exist under ad and loading, and their other callers must switch too. Subscribers for LottieRedMessageEvent and MessageEvent code 16 should register on EventBus.getDefault(). A test should click the guide image and check that a subscriber receives type 1 with the red balance and that the new-user step becomes 2. It should also select a TV episode and check for code 16 with the position string.